Several composable layout emitters in the product card code store the result of ComposeUiNode.Companion.getConstructor() in a local declared with the type c13. That type is unclear and does not match what the constructor accessor actually returns. The same pattern appears elsewhere, where the local is typed Invokable. These declarations should use the real return type of getConstructor(), so the file compiles and type-checks against the Compose UI API. The fix should be consistent with the other composable files that use the same emission sequence. Behaviour of the emitted layouts must not change.

Each layout emission in this file follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and takes uiNode.getConstructor() into a local (constructor, constructor2 through constructor5, plus one inside a nested lambda). It then checks that composer.getApplier() is an instance of yp, calling l91.c() otherwise, before the node is created or reused. The constructor locals are declared as c13. That type is unclear, and it probably does not line up with what getConstructor() returns, which is a zero-argument function producing the node. The same accessor's result is typed Invokable in other files.

The cleanest fix is to declare these locals with the type the accessor really exposes, kotlin.jvm.functions.Function0. I plan to write it fully qualified so I don't need to reason about imports or collide with anything named Function0 locally. One alternative the code itself suggests is to keep c13 and cast the result at each site. That would only paper over the mismatch and add six casts. Another option is to keep whatever Invokable maps to, but that type isn't used in this file and doesn't match the accessor either. Using Function0 directly matches the API, and I intend to use the same type in every sibling file, so they all read the same way.

Only the declared type changes. The applier check, the key hash, the local map and the materialized modifier stay exactly as they are. How each constructor local is consumed further down, presumably passed to the node-creation call, needs a quick look to confirm that call accepts a Function0. If it was typed against c13, it would need the same adjustment. There are six sites here: one in the nested composable near the top, and five in the main card body for the width, image box, info column, price column and button box modifiers. I have to catch every one, because a missed one still carries the old type.

The same change applies to the other composable files that use this emission sequence and currently declare the local as Invokable. They should all end up with the same Function0 declaration. As for testing, the main check is that the module compiles. Beyond that, a composition test rendering the product card should confirm that each of the five nested layouts is still emitted, and that rendering fails through the applier check only when the applier is not a yp.